The test fixture that stands up the app should report the start page load the way a real web view does, using the URL the web view actually loaded. Today it relies on a generic shadow helper whose exact callbacks and arguments are not pinned down, so plugins may see a start that differs from a device.

In the constructor of App, the start page "loads" through shadowOf(webView.getView()).performSuccessfulPageLoadClientCallbacks(). Then answerPermissions denies whatever BasePlugin requested at start. That helper is a convenience whose exact callbacks and arguments I don't control, and probably no longer match what Cordova's client expects. That means the page-start/page-finish logic, and so the permission request that follows, may not run as it does on a device.

I'd rather drive the WebViewClient directly. I take the URL from shadowOf(view).getLastLoadedUrl(), then call onPageStarted(view, url, null) and onPageFinished(view, url) in that order, with a null favicon as a fresh load would give. That keeps the sequence explicit and ties it to the URL that was really requested. If nothing has loaded yet, that URL is probably null, which still needs a look. A test should check that the start permission request really goes out. Elsewhere I'm adding an assertion that the camera permission request from the file chooser uses request code 111 before it is denied.